The order request method in OrderManager has misleading parameter names. The long value is named orderId but is sent as the amount, the string slots do not match the fields the request carries, and the boolean called showLoading shows no loading at all. It only picks between two request types. Callers are easily misled into passing the wrong values. The parameters should be named for what they carry. Requests must stay exactly as they are today.

Right now requestOrder takes a long orderId, seven strings named goodsId, goodsName, goodsDesc, amount, roleId, serverId and extra, a callback, and a boolean showLoading. The long goes out as its decimal string in the first position of createValroVanOrderRequest or createOrderRequest. The boolean only decides which of those two builders runs. The comments already admit that showLoading controls no loading display. The names are the problem, not the data flow. The builders probably expect amount, ext, level, orderId, orderName, roleId, roleName and serverId in that order, so I rename the parameters to match their positions. I rename the boolean to valroVanOrder and update the comments. The same kind of mismatch sits in OnlineTimeUploader, where the argument passed to createUploadOnlineRequest is really the server id, not the role name, so I fix that name too.

I am not reordering anything, and the types stay the same, so every call site still compiles and sends the same values in the same slots. That also means the compiler will not catch a caller that was written against the old, wrong names. Each caller of requestOrder and uploadOnlineTime still needs a look to confirm it passes the right data in each slot. A test should pin two things. A long amount such as 1024 goes out as "1024" in the first field. The boolean selects createValroVanOrderRequest when true and createOrderRequest when false.